Every callback and subscriber that reports back to a presenter's view has to cast `presenter.mBaseView` to its own contract's View before it can call anything on it. These casts are noisy, and a wrong one only fails at runtime. Callbacks should reach their view's methods directly, with types checked at compile time.

In this callback, `onSuccess` and the error path both check that `presenter.mBaseView` is non-null. They then cast it to `GpMemberContract.View` to call `buildGroupSuccess(result)` or `buildGroupError()`. The same pattern repeats across many callbacks and subscribers, each with its own contract. The cause is probably that the base presenter declares `mBaseView` as a generic base view type rather than the contract's View. Making the presenter base generic over its view type, with each presenter naming its contract View, lets `mBaseView` carry the precise type. Every downcast then disappears. Adding a typed accessor on each presenter would also work, but it spreads boilerplate everywhere.

The null checks stay as they are. A detached view still drops the result. The presenter classes and the base presenter have to change along with the callbacks, and that still needs a look. Compilation is the main test. Behaviour should stay identical.